Several methods in FragmentSettings use local variable and parameter names that say nothing about what they hold: numbered placeholders, a generic name for a message resource id, and numbered EditText parameters. When reading the password, help, contribution and FAQ dialogs, you have to trace each variable back to where it is set to learn what it is. This makes the settings code harder to review and more likely to be misread during later edits. The names should describe their content. Behaviour, preference keys, layouts and strings must stay exactly as they are. Other classes are being cleaned up the same way.

Today the settings fragment reads well enough at the call sites, but the locals carry leftover numbered names. In showDialogDevelopment and showDialogHelp the dialog title TextView is called textTitle2, though each method has only one title and no textTitle. In the password dialog, the stored password and the stored email are read into value1 and value2. Then value1 fills both password fields and value2 fills the email field. You can only tell this from the preference keys "password" and "password_email". In showDialogReadFAQ the body TextView is text2. savePassword takes edit1, edit2 and edit3, so you can't tell which is the confirmation field and which is the email without looking at the caller.

This is a readability problem, not a functional one. The numbers don't number anything: there is no textTitle1 and no text1 alongside these. savePassword is the riskiest spot. It compares value1 against edit2 and writes edit3 to "password_email". If someone swaps the argument order at the call site, the mismatch isn't visible inside the method.

I'll rename in place and change nothing else. textTitle2 becomes textTitle in both dialog methods, and text2 becomes textBody, matching the R.id.textBody it is bound to. value1 and value2 become password and email. In savePassword the parameters become editPassword1, editPassword2 and editEmail, the same names the dialog method already uses for those fields. The local value1 there becomes password. The ternary result named string is really a string resource id that is passed straight to showDialog, so message is the better name. I could pull the password logic into a small helper or a data holder, but that would change structure in a pass that should be purely mechanical and easy to review. Choosing names that already exist nearby, like the editPassword fields and the textBody id, keeps the vocabulary consistent instead of inventing new terms.

The edge cases are about scope, not values. In savePassword, "password" is now a local variable name and also a preference key string. They are distinct in Java, so editor.putString("password", password) still writes the same key. I need to check that no field in FragmentSettings is already named password, email, message or textTitle, because a local with that name would shadow it silently. The existing fields I see are isPasswordEnabled and isPasswordBiometric, which don't clash, but the rest of the class still needs a look. The lambdas in these dialogs capture the renamed locals, and they stay effectively final, so capture is unaffected.

The call to savePassword from the password dialog passes its arguments positionally, so it doesn't need editing. I only need to confirm it passes the fields in the order the new parameter names claim: first password, confirmation, then email. The same kind of cleanup is going into other classes, such as the category editor, the development fragment and the category report. I'll keep each rename local to its own file so the changes stay independent.

No behaviour changes, so a test should confirm that nothing moved. Saving with matching passwords stores "password_enabled", "password_biometric", "password" and "password_email" with the same values as before. It then shows biometric_message_02 or message_information_03 depending on the biometric flag. An empty password still gives message_attention_08, and mismatched entries still give message_attention_09. Reopening the dialog refills both password fields and the email from preferences. The development and help dialogs should still show title_contact and title_help, and the FAQ prompt should still show message_question_14.